Building a request body in app.http is inconsistent across callers. Some go through createRequestBody and pass the view model in as the first argument, others use requestBody, and others call buildRequestBody. The gas station detail request should build its body the same way as the rest, from its key/value pairs alone, with no view model passed in.

Today gasStationDetailRequest imports createRequestBody from app.http and calls it with `this`, the TaskViewModel receiver, followed by the stationId, oilName, lng and lat pairs. The coordinates go in via Double.toString. Elsewhere the same job is done under different names and shapes: requestBody(viewModel, ...) in the product actions, and viewModel.buildRequestBody(...) in the shop ones. The view model argument looks unused for building the body, so I want one entry point, buildRequestBody, that takes only the vararg pairs.

Here I swap the import and drop the leading `this`. The pairs and their string conversions stay as they are, so the fields sent should not change. Other callers need the same treatment: sibling task2 requests, the product loaders, MarketViewModel, and shop actions that now have to spread their arrays with `*`. Any leftover createRequestBody or requestBody call will stop compiling, which makes missed callers easy to find. A test should probably check that the body built for a station request holds exactly stationId, oilName, lng and lat with the values it held before.